The billing listener used by the splash screen gives the same callbacks different names from the other purchase listeners. It also clears a cached premium value kept in a separate holder rather than the one the premium screens reset. That makes the code hard to follow, and a purchase or restore seen at splash might not clear the cache the rest of the app reads. The splash listener should match the shared callback names and reset the same cached premium value as every other listener after a purchase, restore or failure callback.

Today `PurchaseStateListener` implements `BillingListener` with `onDataReceived`, `onUnlockSuccess`, `onRestoreSuccess` and `onPurchaseResult`. The premium screens' listeners implement the same interface under other names again: `onPurchased`, `updatePrices`, `onProductDetails`, `onRestored`, `onPurchaseRestored`. Each also nulls its own static: `BillingCache.pendingResult` here, and `ActivityNav.cachedValue`, `ActivityNav.pending` or `ActivityNav.cached` elsewhere. These all seem to mean the same remembered premium state, but that is split across several names, so a reset in one place probably does not reach readers of another.

The interface is settling on one vocabulary: `onResult` for the price/details map, `onProductPurchased`, `onProductRestored` and `onPurchaseFailed`. The one cache field becomes `ActivityNav.cachedPremium`. I rename the four overrides here to match and point all three reset sites at `ActivityNav.cachedPremium`. I could keep the old names as extra methods, or leave `BillingCache` as a forwarding alias. But that keeps the spread I am trying to remove, and `@Override` would no longer match the interface anyway. Bodies stay as they are: the `isPremium` write to the `is_purchased` preferences, the binding check with `throwUninitializedPropertyAccessException`, and the conditional branch in the failure callback. `onResult` stays empty.

Every other `BillingListener` implementer and every caller that fires these callbacks has to use the new names in the same pass. Anything still reading `BillingCache.pendingResult` needs a look, since it would stop seeing resets. The subscription callback's listener and the `RemoteConfigStore` type rename move alongside this. A test should check that each purchase, restore and failure callback on this listener still sets `isPremium` and leaves `ActivityNav.cachedPremium` null. It should also check that `onPurchaseFailed` does so only in its handled case and not for a null code.